The default bookmarks seeder still reaches into `BookmarkBean` and the favorite-book items through Java-style getters and setters. It should use plain Kotlin property access, so it reads like the rest of the Kotlin code and keeps compiling now that these models expose properties.

Today `DefaultBookmarksSeeder` builds a default folder and one URL bookmark per favorite book. It reads `folder.getUuid()`, `item.getStart()` and `item.getUrl()`, and sets `bean.setUpdateTime(-1)` on every bean before `insertAll`. These are Java accessor calls. They probably stop resolving, or at least read oddly, once `BookmarkBean` and the favorite item are Kotlin classes with properties.

I am switching each call to its property form: `folder.uuid`, `item.start`, `item.url`, and the assignment `bean.updateTime = -1`. Behaviour stays the same. The folder uuid is still stored under "FOLDER_NAME_ID", each bookmark still gets folder.uuid as its parent and "default-uuid-0" as its uuid, and every update time is still -1. Whether `BookmarkBean` and the favorite item really expose `uuid`, `start`, `url` and a settable `updateTime` still needs a check. A test should seed the default bookmarks and assert that the folder and URL beans carry the same values as before.